When a user deletes a Wi‑Fi network from the network details screen and the vehicle has never saved that network, the vehicle's saved networks should stay exactly as they were. This behaviour needs a regression test so that deleting an unknown network never wipes out or changes the saved ones.

The details screen (CarWifiConfigInfoActivity) deletes through CarWifiConfigHelper.INSTANCE.savePublicWifiInfo, passing the bean and true as the third argument. From this call pattern, true probably means "remove" and false means "add or update". Passing null with false looks like a way to clear a vehicle's list. I don't know how removal behaves when the bean is not in the list. It could drop the wrong entry, clear everything, or leave the list alone. The only outcome we want is the last one, so I want a test that pins it down.

I'll use a fresh serial number, NIU0WIF5937003, so no other test's data is involved. I'll save "Office-5937" first, then call the delete path for "Cafe-5937", which was never saved. Then I'll check that getPublicWifiInfoList returns a list holding only the Office bean. That check relies on WifiConfigInfoBean equality, so its equals implementation still needs a look. A finally block clears the list afterwards so state doesn't leak into other tests. I don't expect to change any production code.